The video list's empty-state is chosen by passing bare strings like "no_login", "no_fork", "error" and "hide" to `setEmptyViewState`. A typo silently produces a wrong or blank state. Callers should refer to the states by shared named values so mistakes surface when compiling.

Today `VideoForkListFragment`, on logout, clears the adapter data, resets `correlationTable`, notifies the adapter and then calls `setEmptyViewState("no_login")` on the `AliyunListPlayerView`. `BaseVideoFragment` passes "no_fork", "error", "hide" and "no_login" the same way in its list and empty-view callbacks. Nothing ties those literals to whatever `setEmptyViewState` actually compares against, so a misspelling would probably just fall through to some default display. I want every call site to use the constants on `VideoEmptyView` (`EMPTY_NO_LOGIN`, `EMPTY_NO_FORK`, `EMPTY_ERROR`, `EMPTY_HIDE`) and import that class where it's needed.

This is a replacement only. The surrounding logic stays as it is: the 403 handling, the type 1 fallback to no-fork plus `getRecommendList()`, and the toasts. I still need to check that each constant's value matches the string the view expects, or that `setEmptyViewState` branches on the constants themselves, so behavior doesn't change. A test should check that a logout event leaves the list in the not-logged-in empty state, and that a 403 response does the same.